The first fixed item in the product grid's LazyVerticalGrid content points at a TitleLambdas entry whose name does not say what that content is. This is part of a broader naming cleanup. The grid should refer to that content by a name that matches what it renders, so readers aren't misled.

ProductGridContent2.invoke casts its argument to the grid scope and adds fixed items numbered 24 to 29 through v.g.f. Item 24 passes TitleLambdas.titleLambda directly as its content. Items 25 to 27 each wrap a content object (SectionLabelContent, CategoryRowContent, NotificationsSheetContent) in Q.a_2. The name titleLambda tells a reader nothing about what is drawn, and it probably does not describe it accurately. The same cleanup is renaming other things: categoryIcons becomes categories, name becomes label, ProductGridItem becomes ProductItemContent, and CategorySelectAction becomes SearchQueryUpdater.

I will point item 24 at the entry under its descriptive name and leave items 25 to 27 untouched. This is not meant to change what renders. I still need to confirm that the renamed field holds the same lambda and is not a different composable. I also need to find every other reference to the old name in TitleLambdas. A compile check plus a test that the grid's first fixed item still renders the same content would pin this down.